In the month and week calendar views, paging back from the first week of a month to the previous month skips that month's final week whenever the month ends on a Saturday. The weekday of a month's last day can also be wrong for February, depending on an earlier calculation. Backward paging should show every week exactly once, including across leap years.

When the previous-week step crosses into the previous month, both CalendarView and WeekView set currentWeek to weeksInMonth - 1. This assumes the last row always runs into the next month and was already shown as that month's first week. That holds only when the month does not end on a Saturday. If the last day is a Saturday (getDateOffset == 6), the row belongs wholly to the old month, so I keep it and land on weeksInMonth. Otherwise I keep weeksInMonth - 1. I use the existing getDateOffset rather than recomputing dates by hand.

That condition is only trustworthy if getDateOffset is correct. Right now it takes the day count from this.yearBase, left over from the last calcMonthOffsets call, instead of the year passed in. February can then report day 28 in a leap year, or the reverse. I will use calendarHelper.isLeapYear(year) instead. The same edits go into both views. A test should page back from March 2020 and land on the week containing Saturday, February 29. It should also page back into a month that ends midweek and confirm no week repeats.